The store address screen's view-model plumbing relies on a project-local helper, ViewModelScopes, and on bare, non-androidx imports such as extras.CreationExtras. It should use the standard androidx lifecycle and fragment APIs directly, so the code reads and resolves like ordinary AndroidX code.

Today CreationExtrasSupplier's invoke hands its lazy owner to ViewModelScopes.findOwner to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory to decide where creation extras come from. CreationExtras is imported from a bare extras package rather than androidx.lifecycle.viewmodel. The owner is already a Kotlin Lazy that produces the store owner. So I can call getValue() and cast the result to androidx.lifecycle.ViewModelStoreOwner instead of routing through the helper. I also switch the import to androidx.lifecycle.viewmodel.CreationExtras.

The cast assumes the lazy only ever yields a ViewModelStoreOwner. That probably holds, because it is built from ViewModelStoreOwnerSupplier in the fragment. ViewModelFactorySupplier needs the same edit. StoreAddressFragment needs to build its delegate with FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy, and take its other imports from androidx. Whatever else still references ViewModelScopes needs a look. A test should pin down both branches: with a default-factory owner its extras are used, and otherwise the fallback applies.